With fixed bonuses, the bonus calculator returns the order total minus the requested amount instead of the requested amount. For personal-account payments it can also return a negative value when operPaySum exceeds the total price. Both give wrong bonus write-offs. The result should be the requested count, never below zero.

Today the `FixedBonusesInfo` branch yields `totalPrice - bonusesInfo.useBonusesCount`. This inverts the meaning: the user asked to spend `useBonusesCount`, but the calculator hands back the remainder of the price. The fix is to use `useBonusesCount` directly. It is still capped afterwards by `min(maxBonusesByMinPrimaryPrice, bonusesInfo.availableCount)`, so the min-primary-price and availability limits keep applying.

The personal-account branch returns `totalPrice - operPaySum` unclamped whenever `operPaySum > totalPrice - bonuses`, and the comment there even admits it goes negative. The other branch already clamps with `max(bonuses, 0)`, so I wrap this one the same way rather than restructuring the flow. `BonusesCalculator` carries the same fixed-bonuses inversion and needs the matching fix. There the negative case falls through to its existing `bonuses < 0` check instead.

Tests should cover these cases:
- A fixed request within the available limits returns exactly that count.
- The documented case still gives 50 when operPaySum is 450, bonuses are 100 and the total is presumably 500.
- An operPaySum above totalPrice gives 0.